The filter store's download screens do not agree on how they hear about downloads: the ad dialog and the filter details screen each expect differently named callbacks, so the store code does not build. Both need one shared contract so download progress and failures reach them.

The ad dialog builds an anonymous DownloadListener2 with getFilterId, onDownloadProgress, onDownloadError and getActivityName, while FilterDetailsActivity uses getTargetId, onDownloadFailed and getName. The download manager is being set up, and its listener type as one abstract class: getPackageName and getListenerKey are abstract, onProgress is abstract and reports 0 to 100, with 100 meaning installed, and onFailed and onFinish default to doing nothing. I am fitting each caller to those names rather than keeping per-screen variants, because the manager hands every event to every listener and each listener picks its own by id.

In the dialog I only rename the methods. The bodies stay as they are: an empty id, or an id other than the dialog's current filterId, is ignored, and matching events go through runOnUiThread. getListenerKey still returns the activity's canonical name, which is probably the tag removeListenerByTag is later called with, so that needs a check. The dialog does not override onFinish and keeps relying on progress reaching 100. FilterDetailsActivity gets the same renames. A test should check that progress and failure reach only the listener whose package matches.